The monthly habit statistics screen no longer builds. Every place that reads the per-habit, per-day check-in map from the habit helpers is rejected by the compiler, and so is the frequency list item that stores each habit's colour. Until this is fixed, nothing else in the app can ship. I want the screen compiling again with its current behaviour unchanged: the same completion rates, streaks, pairings, frequency ranking (still showing each habit's colour), six-month trend and decay numbers. The helpers and list item should not need to change shape to make this work.

The month habit fragment calls HabitUtils.buildHabitMonthMap(monthRecords) in seven places. The calls are in the summary rate block, the habit counts, the pairs section, the six-month frequency section, the decay section, the combined streak info, and the per-habit streak ranges. Six of the calls assign the result straight into a HashMap<String, HashMap<String, Integer>>. The per-habit range code goes one step further: it calls get(habit.getId()) on the result and assigns that to a HashMap<String, Integer>. The compiler now rejects these assignments. The most likely reason is that buildHabitMonthMap's declared return type is wider than HashMap-of-HashMap, perhaps a plain Map or a raw type. I need to confirm that signature before I touch anything.

Separately, the frequency list builds NamedCount items and sets item.color from habit.getColor(). NamedCount evidently has no color field. It does have a subtitle slot, and that is where the habit colour string has to go. I still need to look at the adapter that renders the frequency list. It has to read subtitle as the colour for the dot or bar, or the colour will silently disappear even though everything compiles.

For the map I have two options. One is to widen every local to Map and carry that through. That would ripple into everything the maps are handed to. HabitUtils.buildCompletionFlags takes dayMap, and the loops over checkMap.values() and the other helpers probably expect HashMap as well. The other option is to change HabitUtils itself, which other callers now probably rely on. I prefer to leave both alone. Instead I will cast at each call site: a raw (HashMap) cast for the whole map, and a (HashMap<String, Integer>) cast for the single-habit lookup. That keeps every downstream signature and all the arithmetic exactly as it is. The cost is an unchecked-cast warning at each site, which I accept here.

The edge cases sit in the casts. A cast to HashMap only holds if the object buildHabitMonthMap actually builds is a HashMap. If it ever returned some other Map implementation, these sites would throw ClassCastException at runtime rather than fail to compile. I need to check that the helper really builds a HashMap, and that each inner per-day map is a HashMap too. When a habit id has no entry, the per-habit lookup yields null. Casting null is harmless, and buildCompletionFlags already receives that null today, so its null handling is unchanged. The empty-records case returns an empty map as before, so rates like the zero fallback in avgRate are unaffected.

Nothing else in this fragment should need to move. The "year-month-" prefix matching in the pairs section, the validDates set, the startYM and startStamp trend window, and the thisDays calendar maths all operate on the same data as before. The only changes are the static type the map arrives as and the name of the colour slot. Other files in the project are being brought back in line with renamed members at the same time. For this fragment, though, only these two things matter.

For tests, I want a fixture with known records for a given year and month, including a habit with no check-ins. Against that fixture I would assert that the summary percentage, the per-habit counts, the streak ranges and the decay figures match hand-computed values. I would also assert that each frequency item's subtitle equals its habit's colour and that its count equals that habit's total. Finally, a test calling buildHabitMonthMap directly should confirm that the returned map and its inner maps are HashMaps, so that a later change to the helper cannot quietly break these casts.